The oauth package's request base class is being renamed from NetRequest to NR, and callers must use the new name. The store-list screen still imports NetRequest, uses NetRequest.Method.GET and subclasses NetRequest in its callback, so it stops compiling once the rename lands. Update it to the new name, with the store request and its callback behaving exactly as before.

Right now this activity imports com.zentafen.oauth.NetRequest. The store lookup shows a loading dialog, builds a StoreCallback, sets driverScanServiceStoreUrl, calls setMethod(NetRequest.Method.GET), adds city_code and page, and calls start. StoreCallback extends NetRequest<org.json.JSONObject> and holds the activity through a WeakReference so a pending request does not keep it alive. Once the base class is called NR, the import, the nested Method reference and the superclass all point at a name that no longer exists. I could keep a thin NetRequest subclass as an alias, but that would leave two names for one thing. It would cover the nested Method type too, since Java subclasses inherit member types, but I would rather point every caller at NR directly.

Only the name changes here. The URL, parameters, GET method, weak reference and callback overrides stay as they are. StoreCallback declares a type parameter called JSONObject that shadows the org.json class. That is unclear, but it is not part of this rename, so I leave it alone. The same edit is needed in FaceVerifier, ScanResultLiveData, CarPopManager, ReassignmentQueryActivity, HomeFragmentBannerView, DriverLevelActivity, MyOpinionActivity and probably other callers, so I still need a project-wide search for any leftover NetRequest reference. The main check is that the project compiles. A test should also confirm that the store request still goes out as a GET to the same URL with city_code and page.